The change-password click handler is hard to read and easy to misuse. Its fields are called accountField and passwordField, yet the first one holds what the user types as their current password, and the account is already sent as the phone number. The constructor takes editText, editText2 and editText3, resetPassword takes str and str2, and the mismatch toast passes a bare 0 for its duration. I want the names to say what each value is (old password, new password, confirmation) and the duration written as a named constant. Nothing the user sees or the server receives should change.

Today onClick reads the text of accountField and passwordField. If passwordField matches confirmField, it calls resetPassword with both values and dismisses the dialog. Otherwise it shows "两次密码不一致", clears passwordField and confirmField, and leaves accountField as it is. resetPassword builds a ResetPwdRequest from the stored phone, the literal "1", and the two strings. Because the phone already identifies the account, the value read from accountField is probably the old password, which makes the current name misleading. The constructor parameters editText, editText2 and editText3 give no hint of which field goes where.

I'll rename the fields to oldPasswordField and newPasswordField and the constructor parameters to oldPasswordEdit, newPasswordEdit and confirmEdit. I'll rename the resetPassword arguments and the onClick locals to oldPassword and newPassword, and replace the 0 in Toast.makeText with Toast.LENGTH_SHORT. I'm deliberately keeping it a rename and nothing more. Parameter order, the "1" argument, the listeners and the control flow all stay the same, so the request body and the dialog behaviour stay the same. Restructuring the validation, for example rejecting an empty old password, would change behaviour and belongs in a separate task.

The constructor signature keeps the same types in the same positions, so callers compile unchanged. I still want to check the call site in AccountSafeChangePwdClick to confirm it passes the edit texts in the order old, new, confirm. If it doesn't, the new names would be wrong rather than merely clearer.

A test should pin down two cases. When new and confirm differ, the toast appears, only the new and confirm fields are cleared, the old field is kept, and no request goes out. When they match, a ResetPwdRequest goes out with the phone, "1", the old password and the new password in that order, and the dialog is dismissed.